The patient sign-up screen should show the practice the user is signing up with, meaning the customer row currently marked as selected in the local database. It should update whenever that table changes, for example when the user picks a different practice. It should also never receive an empty value while no practice is selected, because the screen's observer expects a real customer. Without this, sign-up can show stale or missing practice details.

Today `PatientSignupActivity` takes its customer from `ChatSocketManager.getInstance().getRepository().getLiveData()`, a repository-held value rather than the `customer` table. The screen therefore probably does not follow the `isSelected` flag when that row is written or changed. I want the source to be the database itself. I'll add a method on `AppDatabase` that builds LiveData through `getInvalidationTracker().createLiveData` on the `customer` table, not in a transaction. Its query selects the row where `isSelected` is 1 with `LIMIT 1` and maps the columns `id`, `unique_code`, `customer_name`, `isSelected`, `is_default`, `logo` and `country_code` into a `Customer`. The cursor is closed in a finally block. This class already builds `ConsentItemDao` by hand from `this`, so a hand-written query here fits that pattern better than adding a generated DAO method.

When no row is selected, the query returns null. I wrap the result in a `MediatorLiveData` that only forwards non-null customers. As a result, `ObserverAdapter(6, …)` never sees null, and if the selection is cleared it keeps the last practice it had. If several rows are flagged, `LIMIT 1` picks one and gives no promise which. The activity switches to `ChatSocketManager.getAppDatabase().selectedCustomer()`, and I still need to check that this accessor exists. `LoginViewListener` moves from `getInstance()` to `getContext()` for labels, so other `getInstance()` callers probably need a look too. Tests should pin down three things: inserting a selected row emits it, changing the selection emits the new customer, and clearing the selection emits nothing.